Several Java classes, including the privacy settings dialog handler, call Kotlin's internal null-check and equality helpers directly. That internal class is not meant for outside callers, and relying on it ties this code to Kotlin compiler details. These checks should go through the project's own UI helper class, which it already has. The behaviour must not change: a null argument is still rejected and reported by its parameter name.

In PrivacyDialogHandler, the Function1 branch that receives a LocationItem checks it against null under the name "selected" before emitting NewCitySelected. The three dialog cases each check the Dialog under "it" before emitting DialogConfirmed.INSTANCE or dialogDismissed. All of these checks go through kotlin.jvm.internal.Intrinsics. The same pattern shows up in the select-city state, action and effect handler, the parcelables, Ranked, Dependency, the text span classes and ChildData. Those also use areEqual and checkNotNullExpressionValue. Ranked already imports firmware.UiHelpers for compareInts, so routing the checks through that class keeps the dependency in one place. Wrapping Intrinsics in each file separately would not achieve that.

I am changing only the internal helper. The Kotlin types Unit, Function1 and Lambda stay imported here, because the handler still extends Lambda. Every parameter-name string has to stay exactly as it is ("selected", "it", "<this>", "out"), so any error text stays the same. I still need to confirm that UiHelpers.checkParameterNotNull, areEqual and checkNotNullConcat throw the same way as the calls they replace. A test should invoke the handler with a null LocationItem and with a null Dialog and check that each is rejected and that nothing is emitted. A second test should check that non-null values still emit the right events.